The profile-question view states have been unified under one shape. Each now exposes a question, a description, top and bottom divider visibility, and a list of multiple-choice answer items. The binding for the "want kids" screen still reads the old per-screen getters and a plain answer list, so it no longer matches its view state. It needs to follow the shared shape so the screen builds and shows the right title, subtitle, dividers and choices.

Today the binding's execute step reads getTitle, getSubtitle, isTopDividerVisible and isBottomDividerVisible from viewState, plus getAnswers typed as List<ProfileAnswer>. The shared view state uses getQuestion, getDescription, getTopDividerVisibility, getBottomDividerVisibility, and answers typed as ProfileAnswer.MultipleChoiceProfileAnswer.MultipleChoiceAnswerItem. The sibling bindings for how-did-you-hear, drinking and smoking are moving the same way. So I'll map title to question, subtitle to description and each divider flag to its matching visibility getter. I'll also retype viewStateAnswers so it matches the list the multiple-choice adapter expects.

The null handling stays as it is. When viewState is null, the title and subtitle stay 0, both dividers stay false and the answers stay null. The 0x7 dirty mask that rereads the whole state is also unchanged. I still need to check that the generated base class and the layout expressions reference the same new names, and that any adapter taking the answer list accepts the item type. A test should bind a populated state and check that the question, description, each divider and the choice list land on the correct views, with top and bottom not swapped. It should also bind a null state and check the defaults.